The null check on the activity in HeartHealthCheckListener.onCheckedChanged, like the same check in many other listeners and tasks, relies on a Preconditions helper instead of Kotlin's standard null-check. These call sites should use the one common Kotlin runtime check so they behave the same way and stay consistent.

Right now onCheckedChanged copies this.activity into a local, passes it to Preconditions.checkNotNull along with a message from StringDecryptor.decryptString, and then branches on isChecked, calling highlightNextButton when it is set. The same Preconditions.checkNotNull pattern shows up in HealthTestBackClickListener, FragmentResetTask, LunarInfoObserver, EnableTabClickTask, SplashActivityPresenter and others. I want all of them on Kotlin's Intrinsics.checkNotNull, which takes the object and a message, so the call keeps its shape and only the owning class changes.

In this file that means swapping the class on the call and importing kotlin.jvm.internal.Intrinsics, since this file had no import for it. The message argument and the isChecked branch stay exactly as they are. The other listed call sites and some files I haven't looked at yet need the same edit, so I'll search for any Preconditions.checkNotNull left behind. Whether Preconditions itself still has other users needs a look. A test should check that a null activity still throws from onCheckedChanged, and that a non-null one with isChecked true still calls highlightNextButton.